GameScreen exposes seven public fields with meaningless names: iconA, iconB and iconC for the mutant overlay, mutant arm and fire images, and countA through countD for zombie kills, mutant kills and the points each kind is worth. Anyone reading the scoring code, the menu's scoring and scorecard screens, or the tests has to keep going back to a doc comment to decode them. Renaming causes mistakes, such as mixing up a kill count with a point value. I want these fields to say what they hold, with no change to gameplay, scoring or drawing.

Right now GameScreen loads /mutant.png, /mutantarm.png and /fire.png into iconA, iconB and iconC. It keeps four ints: countA and countB are zeroed when a game starts and go up in the kill routine, depending on whether zombieType[i] is 1. countC starts at 10 and countD at 25. The score is countA*countC + countB*countD, and the level is (countA + countB) / KILLS_PER_LEVEL. The only thing that tells which letter means what is the doc comment above the fields, and that comment has to say it again in words.

This is purely a naming problem. The behaviour is right, but the letter names hide it. A line such as score = countA * countC + countB * countD reads like algebra, when what it means is "zombie kills times zombie points plus mutant kills times mutant points." I'll rename each field after its role: mutantImage, mutantArmImage and fireImage for the three images, and zombieKills, mutantKills, zombiePoints and mutantPoints for the ints. The doc comments then only need to say how the images combine: the mutant is the plain zombie with the mutant and arm images drawn over it, and fire is what it throws. They no longer have to list which letter is which.

I thought about wrapping the counters in a small tally object, or putting the point values in a per-type array indexed by zombieType. pointImages is already an array, so that pattern is there. But the menu and the tests read and write these fields directly. The tests even set the kill count to push the level over a boundary. A straight rename keeps every access the same shape and every initial value the same (10 and 25), so it is the least risky choice. I'll keep the fields public, and I'll keep the point values as plain mutable ints like they are now.

Other code has to move with this. MenuCanvas reads the point values on the two scoring-help screens. It draws the three images on the second of those screens and on the scorecard, and it prints each "count x value : product" line on the scorecard. GameTest asserts on the kill counts and the score, and it writes the zombie kill count directly before level-boundary checks. All of these need the new names. Because these are fields and not methods, any reference I miss will fail to compile, so the compiler finds every stale use for me. I'll still search the whole project for the old names, including comments, so nothing is left behind.

I should be careful with edge cases because these names are easy to swap. The mutant draw in the paint loop uses the first image as a top overlay at zombieY - 8 and the second as a left-anchored arm at zombieX - 6. Projectile kind 2 draws the fire image. If I swap mutantImage and mutantArmImage by mistake, it still compiles, but the sprite would look wrong. So I'll check each renamed draw call against the file it loads.

The existing tests should pin this down once their names are updated. Killing a plain zombie should give zombieKills of 1 and a score equal to zombiePoints. Killing a mutant after that should give mutantKills of 1 and a score of zombiePoints + mutantPoints. Seeding zombieKills near the last level should still produce the expected level and counts. If these pass without any change to their logic, that shows the rename kept the behaviour the same.